Asking for order statistics or sold-product statistics over a date range that has no orders currently breaks. This happens, for example, with the whole of 2020. The results screen should open normally instead. It should show an empty table (for orders, just a zero total), and the progress dialog should close. An empty result is a valid answer and must not be treated as a failure.

In both OrdersPlaced and ProductosVendidos, the parsed source is checked for a failed connection by looking at codeAt(0) and seeing whether it equals -1. That check assumes there is always a first entry. When the server returns nothing for the range, there is no entry 0. The lookup probably throws before the table is built, so the screen never fills in and the dialog is left up. I want to guard the check with getNames().length > 0, so the -1 sentinel is only read when an entry exists. An empty result then falls through to the normal parsing path, which produces no rows. I prefer this to catching the exception or adding a separate empty-result branch: it keeps the existing "first code is -1" convention and touches one condition per screen.

The test should cover both screens. It sets both date pickers to 1-1-2020 through 31-12-2020 and presses resultconsultar. It then checks that OrdersPlaced renders only "Total: 0.0|" and that ProductosVendidos renders an empty table. In both cases it checks that the latest dialog is no longer showing. That confirms the connection-error alert is not raised and the flow finishes cleanly for empty data.